Downloaded lessons do not play offline. After a lesson's audio is downloaded, opening that lesson still tries to stream the remote URL, because the local path is built by stripping a fixed host prefix that does not match the server the lessons actually come from. Downloaded files should be found and played with no network. Separately, opening a lesson that is already playing should keep showing it as playing ("暂停"), not reset its page. Both behaviours need test coverage so they do not quietly break again.

Today MediaService, in three places, and the localFile helper in LessonListFragment build a lesson's local path by taking getSound() and removing the literal "http://static2.example". If the configured server differs, the replace does nothing, so the computed path is the music directory plus a full URL. That file never exists, and playback falls back to streaming. The existing test hides this: it computes the expected path with the same hard-coded prefix and only checks that the file is non-empty. It never checks that playback uses the file. I will strip CommonConstant.SERVER instead, so the download path and the playback lookup both follow the real server setting.

The test should download a lesson other than the first (row 1), then check the concrete path audio/lesson/1/2.mp3 under the music directory rather than re-deriving it. The offline claim needs proof too. I reset ShadowMediaPlayer so no remote URL is known, register only the local file, open that lesson, and assert the play button reads "暂停". The 9000 ms duration appears in more than one test class, so I will move it into a shared constant on LocalServer (LESSON_AUDIO_MS) and use it in both LessonTest and LessonEvaluteTest.

The second case is reopening the current lesson. LessonActivity reacts to FLAG_SWITCH_DATA whenever any data is playing, so reopening the same lesson reloads the page. I will only switch when the playing lesson's lessonid or source differs from the one shown, and call showState() once the service connects so the button shows the real state. The test opens lesson 0 a second time and asserts "暂停". The evaluation test that relied on mode switching probably needs to read a sentence first, because same-lesson broadcasts no longer switch pages.